The Java dropdown content that renders a title and a list of selectable items does not fit the rest of the app. It calls the dropdown row composable and the text resolver under names that do not match the Kotlin side. The label type it imports is not defined anywhere. Item labels are untyped. The dropdown should build and show its title and each item through the existing Kotlin DropdownChoice, with item labels strongly typed.

Today SelectableItemsContent resolves the title and each item label with AppContextUtils.resolveText. It then calls DropdownChoiceUi.DropdownChoice, passing its composer object `impl` directly. DropdownChoice is a top-level Kotlin @Composable, so from Java it lives on the file class DropdownChoiceUiKt, not DropdownChoiceUi. Because it takes a Color parameter, its JVM name is mangled, so Java cannot call it as plain DropdownChoice. I add @JvmName("DropdownChoice") on the Kotlin side and call DropdownChoiceUiKt.DropdownChoice. I prefer this over calling a mangled name from Java, which would break whenever the signature shifts. The composable probably expects the real Compose composer rather than the `q2.s_2`-style object this code holds, so I wrap `impl` with ComposeWithKt.realComposer. For text I switch to AppContextUtils.resolveLocalString; I still need to check that it takes the label type and the local content.

The UiText import currently points at nothing, so I define it as an interface in app.text extending DataModel. I then tighten SelectableItem.label from Any to UiText, which gives `getLabel()` and label resolution a real type. The iteration still casts each element, so `items` must contain only SelectableItem values. Selection is still decided by equals, so a null selectedItem leaves no row selected. A test should render a title plus several items and check the resolved strings, icons, enabled states and the single selected row. It should also check the null-selection case and that clicking an item calls its onClick.